The app-start and save-and-search tests each point the JVM-wide HTTP proxy at a closed local port so favicon loads never reach the internet. This per-test setup is duplicated, fragile and leaks global state. These tests should stay offline without carrying it.

Right now setUp in SaveAndSearchTest and AppStartTest opens a ServerSocket on port 0 and reads its port. It sets http.proxyPort to that port, closes the socket at once, then sets http.proxyHost to 127.0.0.1. tearDown clears both properties and resets MainActivity.resumed. There are several weak spots. Once the socket is closed, another process can take the port. The properties are JVM-global, so any other test running in the same JVM sees them. They cover only plain http, not https. The same block is also copied into both classes. So I want to drop this setup from both tests together and not keep a shared copy of the proxy setup.

Both classes change the same way. setUp keeps only TestSupport.runTasksInline() and loses its throws Exception. The ServerSocket import goes away, and tearDown only resets MainActivity.resumed. Before I remove this, I still need to confirm how favicon loads are kept off the network once the proxy is gone, probably through TestSupport or the ImageLoader setup. A test should show that starting the app and the save/search flow make no real outbound request. It should also show that no proxy properties are left set after a test runs.